When a ride is stopped from the navigation notification's stop action, the navigation screen stays open even though the trip ends. It should close the same way it does when the ride is stopped from the screen itself. The notification's custom view should also reliably show the instruction image, and the test should confirm both.

Today the test binds the foreground service, launches the navigation screen with a dry route, and waits until notification 501 exists. It then fires the stop receiver and checks only that the trip state becomes Idle and `vm.currentRideHolder` is cleared. Nothing confirms that the activity finishes, so a stop triggered from the notification probably leaves the screen sitting on a dead ride. The in-app stop closes the screen through its own path. The notification stop needs to reach that same path, with `vm.stopped` set, instead of only tearing down the core. I still need to look at how the stop receiver and the view model signal the activity.

In the test I keep the activity returned by `launch(...).get()`. After the ride ends, I wait for `activity.isFinishing && vm.stopped`. For the notification, waiting until it merely exists is too weak. I wait for its `contentView`, inflate that view into a FrameLayout, and assert that the `instruction_image` ImageView has a drawable. This pins down that the custom layout is rendered with the maneuver icon.